Several fragments keep a boolean that records whether the fragment is being torn down after saving its state, as opposed to the user actually leaving the screen. The field is misspelled "isRoatating" everywhere it appears, including in comments. In this fragment, a local listener for the duration-picker dialog is also misspelled "listner". These typos make the lifecycle logic harder to read and harder to search for. The spelling should be corrected consistently across the fragments that share this pattern, with no change in behaviour.

In this fragment, onSaveInstanceState sets the field to true and onViewStateRestored sets it back to false. onDestroy clears isOnCurrentScreen only when the field is false. ProfileFragment, AlertHistoryFragment, AlertHistoryByTripFragment, MyAlertFragment, ScheduleTripHistoryBookAgain and ScheduledTripHistory all repeat the same pattern under the same misspelled name. ScheduledTripHistory differs in two ways: it clears the flag in onResume instead, and in onDestroy it stops the view model's timer rather than clearing isOnCurrentScreen. The problem is only the spelling. Grepping for "isRotating" finds none of these fields, and each one reads like a typo the next person will copy.

I am renaming the field to isRotating in every fragment that declares it, and updating the MyAlertFragment comment that names it. I am also renaming the dialog listener local in the duration picker from listner to listener. The interface name Dialog.OnCreateAlertDialogWithRadioButtonGroupListner carries the same typo, but renaming it would touch the Dialog class and every place that implements it, so I am leaving it for a separate change. The same goes for the similarly misspelled method names such as proccedToGetAlertHisory, which live in view models. Every renamed field is package-private or private, but before finishing I still need to search the whole project for any leftover reference to "isRoatating", for example a sibling class in the same package that reads it. Since more files change than the ones listed here, that search is what tells me the rename is complete.

Behaviour has to stay identical. Each lifecycle method still sets or reads the flag at the same point, and no assignment or condition changes. A compile is the real check here. A useful lifecycle test would still pin one thing down: after a configuration change, isOnCurrentScreen survives the save-then-destroy sequence, while a plain destroy clears it.